EntityAccessor keeps a reference to the database that opened its connection, through an extra three-argument constructor, but nothing appears to need that reference. The accessor should depend only on its connection and table metadata, so that it is easier to create, for example in tests and in new cleanup code, and is not coupled to the database controller layer.

EntityAccessor has two constructors today. One takes a Connection and a TableMetadata. The other takes the same two plus an IDatabase, which it stores in a private field. That field is documented as being null when the caller did not name the database. SQLiteDatabase's openAccessor methods always pass `this`, both when they open a fresh connection and when they reuse a caller's connection. Nothing in the accessor code I have in front of me reads the field. I still need to check the rest of the class for any use before dropping it. The only effect of the field is that the accessor imports IDatabase from the ctrl package, which couples the query layer to the controller layer.

I will remove the field, the three-argument constructor and the import. I will then switch both openAccessor paths in SQLiteDatabase to the two-argument constructor. Keeping the constructor but marking it deprecated is an alternative, but it would keep alive an argument that nothing uses. Any other callers of the three-argument form, probably in files I have not looked at yet, must be updated the same way. Close behaviour should not change: the connection is still what the accessor closes. Tests that open accessors through the controller and insert and find entities should keep passing.